Reassigning the owner of a model element through its role-specific owner setter bypasses the write-access rules. For example, a someip method props element can be moved to another provided or required service instance even when the caller has no right to change that relation. The other relation setters already refuse unauthorized writes. The owner setters should refuse them too, by raising the usual unauthorized-model-access error before anything is modified, so that access control cannot be sidestepped by re-parenting an element.

In the method props class, each owner setter for a role first resolves a proxied owner. It then compares the current owner in that role against the argument. If they differ, it detaches the object from the old owner: through the owner's list, for example getMethodRequestProps2086724852().remove(this), or through mdfRemoveArtifactFromCurrentParentRole when the owner sits in another role. After that it attaches the new owner. Nowhere on this path does it ask whether the caller may write the relation. So the providedSomeipServiceInstance_methodResponseProps_Owner and requiredSomeipServiceInstance_methodRequestProps_Owner relations can be changed without authorization.

The fix is to call hasWriteAccess with the relation's name and the new value, and to throw GUnauthorizedModelAccessException naming the relation when the call returns false. The check belongs inside the "owner actually changes" branch, after the proxy resolve and before any detaching. Placing it there matters for two reasons. Setting the same owner again stays a no-op and does not trigger an access check. An unauthorized call must also not leave the object half-detached from its old owner, with undo or change log entries already written. Checking at the very top of the method would also refuse same-value calls, which is probably stricter than needed. Each owner role needs its own relation name, so one shared check would not work.

The same gap exists in many sibling owner setters across the model: ids design elements, sender-receiver annotations, list items, crypto key slots, and others. Each gets the same guard with its own relation string. Tests should cover four cases: an unauthorized reassignment throws, a refused call leaves the old owner's collection and the owner field untouched, setting an unchanged owner performs no access check, and an authorized reassignment still moves the element correctly.